Several upload handlers each carry an identical private routine that checks whether the file named in a request sits inside that request's upload repository. Keeping the copies in step is error-prone. The check should live in one shared place so that every handler behaves the same.

Today each upload class, including UINameUpload, UIItemKindUpload, UIDeclareInfoUpload and the UIItemKind03xx variants, has its own isInRepository(File, ParamUtils). Every copy does the same thing. It returns false when getRepository() is null. Otherwise it canonicalises the repository, appends File.separator if it is missing so that a sibling directory with the same name prefix does not match, and tests whether the file's canonical path starts with that base. The copies differ only in the parameter name. The data the check needs all comes from ParamUtils, so the natural home is an instance method there rather than a new utility class. Each call becomes param.isInRepository(file).

The moved method has to keep the same semantics, including the null-repository false result, and probably still declares IOException. The calling methods already pass exceptions up, but that needs a check. Where java.io.IOException was imported only for the helper, the import goes. Two classes keep theirs, probably because they still use it elsewhere. A test should cover a null repository, a file inside the repository, a sibling directory sharing the prefix, and a path that canonicalises to a location outside the repository.